The mailbox tab does not open until its events server answers. The page freezes while the server is slow. It should open at once and show the event list when the server responds. This needs a regression test that can hold the server back.

In SB_S8400_MailBoxView the HttpURLConnection probe runs on the UI thread, and only after getResponseCode comes back does the code either call severError or postUrl the list. So a slow events server stalls the page's opening. I will move the probe onto its own thread, as the banner probe already does. Both outcomes, the error layout for a 4xx/5xx response and view.postUrl, go back through page.runOnUiThread. Exceptions are still only printed, and loading goes on. I chose this over an AsyncTask-style rewrite because it keeps the existing logic intact.

To test this I want to reuse the slow-network helper in InfoPagesTest from a test in another package. That means making SlowNetwork, its constructor, its through flag and end() public. The new test opens the mailbox while getEventListView.do is held back and asserts that the page opened before the request got through. After end(), it waits for the web view's posted page to contain the event list.